In CondFileOutPanel, the three private getters that read the length, start and interval fields store the parsed number in a temporary variable and then return it. The same clutter shows up in several other panels and analyzers. Return the expression directly and keep behaviour unchanged.

In CondFileOutPanel, getStartStepFromDialog, getStepIntervalFromDialog and the getter for lengthTextField all do the same thing. Each calls formatter.parse on the field text, takes intValue, assigns the result to a local `value` and returns it, with ParseException mapped to 0. The local does nothing useful, and the trailing whitespace on the return line adds noise. I'll return formatter.parse(...).intValue() straight from the try block. The catch still returns 0, and the comment about parse stopping at the first non-numeric character and intValue truncating stays next to the expression it describes.

This is purely cosmetic, so the parsing semantics must not move. "12abc" and "12.7" still give 12, and input with no leading number still gives 0. I'm applying the same cleanup to similar locals in the other panels and analyzers, such as CondSimTimePanel and RacfFunc. A test should pin these parse results for each getter, but existing behaviour covers it. I'm not touching the lenient parsing itself.